Casts and declared types for callbacks in ComposeLambda still use the project's own interfaces `T4.a_2` and `T4.l_2`. Files around it are moving to Kotlin's standard function types: zero-argument and one-argument lambdas, with `Function0`, `Function1` and `Function4` on the Java side. Remembered callbacks for semantics, theme effects, activity callbacks and button clicks should be typed as plain Kotlin function types. That way they line up with the callees and the Java click actions that now implement the standard function interfaces, and casts don't fail at runtime.

Right now ComposeLambda pulls remembered values out of the composer and casts them to `T4.l_2` or `T4.a_2` before handing them on. There are five such spots. The semantics lambda goes into `b1.s_2.a` and the theme effect into `e0.U_2.a`, both cast to `T4.l_2`. The activity callback goes into `app.math.Q_2.a` and the onClick values go into `b0.w_2.l`, all cast to `T4.a_2`. In other files, classes such as ItemClickAction and TorrentClickAction now implement `Function0` and keep `Function1` handlers. Parameters like ObserveStateContent's `content` are `() -> Any?` now. So keeping the old interface casts here is a mismatch, and it could throw ClassCastException if a value no longer implements `T4.*`.

I'm changing each cast to the matching Kotlin function type: `(Any?) -> Any?` for one-argument callbacks and `() -> Any?` for no-argument ones. The arity has to match each old interface exactly. That means `l_2` maps to one argument and `a_2` to none, which is also how the Java classes paired `T4.a_2` with `Function0` and `T4.l_2` with `Function1`. These casts are unchecked in the generic sense, but at runtime they only check the `FunctionN` interface, which is what I want. I'm not adding wrapper adapters, because every call site is moving over together.

I still need to check that `b1.s_2.a`, `e0.U_2.a`, `Q_2.a` and `b0.w_2.l` now accept Kotlin function types. I also need to check that the values built by `b0.X_2`, `BackEffectCallback`, `g6.a_2`, `o6.d_2` and `r6.c_2` implement the right `FunctionN`. A test should render these composables and confirm that clicks, the semantics title, the dark-theme effect and the activity callback all still fire with no ClassCastException.